The resource picker's file dialog is created with a bare numeric style value, 4096, so a reader cannot tell what kind of dialog it opens without looking up SWT's style bits. The dialog should be created with SWT's named style constant for an open dialog, and behave exactly as it does today.

In ExtendedResourcePickerField, the button's selection listener builds a FileDialog on getShell() with the literal 4096 as its style. It then sets the title "Resource Picker" and applies filterExtensions when they are set. The intent is probably an open-file dialog, but the number hides that. A later edit could also easily turn it into a style the dialog does not support. I want SWT.OPEN, which states the intent and stays right if anyone looks up the style bits.

I believe SWT.OPEN has the value 4096, so the dialog's behaviour should not change. I'll check that against the SWT version the project builds with. The file doesn't import org.eclipse.swt.SWT yet, so I need to add that import. The rest of the listener stays as it is. There isn't much for a unit test to hold here. A quick manual check that the picker still opens a single-file open dialog, with its title and extension filters, is enough.